Match tests that end a fight by knock-out are flaky. They zero the losing fighter's health at whatever moment they reach that line. If that moment falls during a freeze, such as a pause or a pending result delay, the round ends before the knock-out logic runs, and the loser never falls. The tests then wait for states that never come. Knock-outs in these tests should reliably take effect.

Today the round-one check and both fights in the second scenario set `remainingHealth = 0` on the loser right away. Then they wait on `g.roundState` or `g.phase` to move on. The problem is timing. When the game is in a freeze (`g.inPause` true, or `g.resultDelay` nonzero), health written then is picked up as a round end before the knock-out path runs. The loser never goes through the fall, so the asserted state (roundState 3, then 5, or the phase 8 and 15 transitions) may not follow as expected. Whether a test passes depends on where the frame loop happens to be.

I'll add one helper next to `endOnTime`, since that already owns the "how a round ends" logic. It uses `h.until` to wait until `!g.inPause && g.resultDelay == 0`, with a 5000 timeout like the nearby waits, and only then zeroes health. All three knock-out sites call it. I'm not changing game code, because the freeze behaviour itself isn't what these tests check. Each test should still assert the same states as before. The only difference is that they now reach them reliably.